When a user-info update broadcast arrives and the user has logged out, this screen's receiver still tries to find and blank a default-address entry. This list has no such entry. It also uses the old account and login-view names. On logout the screen should simply refresh its login header and redraw its rows.

The receiver handles only "broadcast_userinfo_update". It refreshes f.userLoginView, then checks AccountManager for login state. When logged out, it calls f.findDefaultAddress() twice, clears the address, and calls refreshAdapter. That logic suits a list that holds a default-address row, but this screen's list has none. The lookup is dead weight at best, and it depends on helpers this fragment shouldn't carry. Session state is also moving from AccountManager to UserSession across the project, and a sibling receiver already makes that swap. So here I switch the import and the isLoggedIn call too. The login header field is now loginView with refreshView(context), so I follow that naming.

On logout I call f.refreshList() unconditionally, with no null check on an address. A short comment explains why no address is cleared. The null check on loginView stays. A test should confirm three things: other actions are ignored, the header refreshes on every matching broadcast, and the list redraws only when UserSession reports logged out.